The skip-chapter dialog callback is a top-level class named BookReadActivity$SkipSetCallback. A dollar sign in a top-level class name reads like a compiler-generated inner class and is awkward to reference. It should get a plain, conventional class name, and everything that uses it should keep working as before.

When the reader picks a chapter beyond the first locked one (targetChapterNum > lockedNum with lockedNum > 0), BookReadActivity opens SkipSetDialog and passes a new BookReadActivity$SkipSetCallback(this). That class implements SkipSetDialog.SkipCallback, holds the activity, and jumps to the first locked chapter. Its name looks like a synthetic inner class. That confuses readers and tooling and makes the class hard to search for. The class Javadoc in BookReadActivity also names it that way. I'll rename it to SkipSetCallback, with its constructor, in its own file. I'm not nesting it inside the activity, because it relies on the activity's public or static state and a standalone class keeps it separate.

In BookReadActivity, the dialog call and the Javadoc mention need to use the new name. The skip condition and its early return stay as they are. The rest of the project probably has no other references, but I should search for the old name, including in reflection or ProGuard rules. A test should check that choosing a chapter past the locked one still shows the dialog, and that the callback still jumps to the first locked chapter.